The concrete value class behind NormalizedIngredientModel marks its three getters with an unclear `n9.b_2` annotation, not the standard Gson key annotation. The JSON keys originalName, displayName and normalizedName should be declared in the way the rest of the model layer now uses, so serialization stays consistent and readable.

NormalizedIngredientModelValue holds three non-null names and overrides getOriginalName, getDisplayName and getNormalizedName from its parent. Each getter has an `n9.b_2` annotation that carries its JSON key. The name is unclear, and it no longer matches the parent type, which is moving to Gson's SerializedName and an auto-value Gson type adapter. The diet, category and diet-ingredient value classes are getting the same swap, so leaving this class alone would keep two annotation styles side by side.

The change is small. I import com.google.gson.annotations.SerializedName and put it on each getter with the same key strings as before. The fields, constructor and final getters stay as they are. One thing still needs a look: whether any other code uses `n9.b_2` on this class at runtime. A test should round-trip an instance through the generated Gson adapter and confirm that the three keys appear unchanged in the JSON. Those keys are also the ones HistoryEntity reads back from stored history.